The podcast episode screen does not build against the shared audio playback service. It calls the service by names that the service does not use consistently across screens: a play-on-load setter, an idle check, a previous-track action getter, a has-track check and a track-title getter. The other podcast screens are being moved onto one common set of service calls. This screen should use the same calls so the app compiles, and its playback, auto-play, previous-track and share behaviour should keep working as before.

This screen talks to the audio service in several places. When the service connects, it either hands over its playlist or adopts the service's matching playlist. It does the same hand-over when the cache service binds, in playTrack, in the first-play path, and in the per-row pause, stop and restart handlers. In each of these it calls setPlayOnLoad(true), and in all but the cache-bind path it also sets playerType to 2. The deferred auto-play starts track 0 when isIdle() is true, or when the service is paused on a different playlist. The previous button sends the intent from getPrevAction(). The share action builds its text from hasTrack() and getTrackTitle().

The cause is that each podcast screen has grown its own name for the same service calls. The sibling screens use setForceUpdate, setActive or setPlayRequested for the flag, isActive or isPreparing for the checks, and getPrevAction in one place. They are being moved to setUpdateCacheStatus, isStopped, getPreviousAction, isPrepared and getNowPlayingText, and one of them also reads the binder through serviceReference. So this screen has to use the same calls. I could add aliases on the service for the old names, but that would keep the per-screen divergence going, and the point is a single set of names. I will rename the call sites and leave the logic around them alone.

The mapping is mostly one to one. Every setPlayOnLoad(true) becomes setUpdateCacheStatus(true), and that covers the connection, cache-bind, playTrack, first-play and row handlers. getPrevAction becomes getPreviousAction. For sharing, hasTrack becomes isPrepared and getTrackTitle becomes getNowPlayingText. The same pairing appears in the sibling share code, and it keeps the no_track placeholder check that sits in front of the title.

The auto-play condition needs more care. isIdle becomes isStopped, and the sibling screen that used isPreparing makes the same move. So the settled meaning is: start track 0 only when the service is stopped, or paused on another playlist. The nearby comment still says "idle", and the cache-bind comment still talks about "play on load". Both probably deserve a wording touch so they match the new names. I also want to check whether this screen reads the binder's service reference by an old field name, because the sibling screen had to change that too.

Edge cases are about timing. If the service is still preparing a track when the share action fires, isPrepared may be false where hasTrack was true. The text then falls back to the playlist's current item, or to the app's display name. That seems acceptable, but it is a behaviour point to confirm. For auto-play, if the service is preparing this same playlist, isStopped should be false, so nothing already starting gets interrupted. The row restart path keeps its order: it sets the flag, then seeks to 0, then clears the cache position.

A test should pin down the following. Auto-play starts track 0 when the service is stopped, and also when it is paused on a different playlist. It does not start when the service is playing or paused on this playlist. The previous button sends the service's previous-track action only while the service is playing this playlist; otherwise it just moves the local cursor. Sharing uses the service's now-playing text when the service is prepared, skips the no_track title, and falls back correctly otherwise. Every hand-over point raises the update flag, and all but the cache-bind path set playerType to 2.